This is a small readability pass on the detection engine, with no change in behaviour. The fullwidth-to-ASCII suggestion is built with a redundant extra pair of parentheses. The counter for TAG findings is named `tagOnly`, which makes it sound like a flag or a filtered subset when it is really a count. The explanatory comment repeats that misleading name. The code should read clearly, and the risk levels and suggestions it produces must stay exactly as they are.

For fullwidth characters, the code computes `cp - 0xFEE0`, converts the result to a Char and then to a String. The parentheses around the whole Char conversion add nothing, because `.toChar().toString()` chains the same way without them. The suggested character stays the same, so 0xFF01 still maps to '!'. In the risk calculation, `tagOnly` holds `nonEmojiSafe.count { ... == Categories.TAG.id }`, an integer, and the `when` compares it with `> 0`. The name suggests "only tags" or a boolean. `tagCount` matches its siblings `hardHidden` and `spacingCount` and says what the value is.

I am renaming rather than turning it into an `any {}` boolean. The `when` already compares against zero, and keeping it a count leaves room for thresholds later. The comment has to follow the rename, because it refers to the variable by name. The order of the `when` branches, the thresholds and `stealthCategories` all stay untouched, so TAG is still checked first and a single tag still gives HIGH. Existing tests should pass without edits. If a test needs to pin this down, it should check that one TAG occurrence yields HIGH, and that fullwidth 'ａ' (0xFF41) suggests "a".